The dev options repository does not line up with what it depends on. Its three settings observers (verbose logging, logging enabled, retention days) call getters on the profile's feature settings that do not match the flows that object provides. observeLogFile is typed with the unclear `tq.j_2` rather than a channel type callers can use. The repository should compile against the real settings flows and return a proper `ReceiveChannel<Boolean>` for log downloads, matching `DevOptionsRepository`.

Right now `ProfileDevOptionsRepository` returns `profile.featureSettings.getVerboseLogging()`, `getLoggingEnabled()` and `getRetentionDays()` as `StateFlow`s. `getRetentionDays()` also unboxes the current value of the retention flow into a long. `observeLogFile` null-checks the id and hands back whatever `debugLogAppender.downloadLogFile` returns, declared as `tq.j_2<Boolean>`. The settings object probably exposes these flows as `getBusyFlow`, `getAwayFlow` and `getTimestampFlow`. I plan to bind the observers to those. The names do not obviously match the dev option meanings, so I still need to confirm each pairing against the settings class before relying on it. The unclear `tq.j_2` type reads as a channel, and I will declare it as `ReceiveChannel<Boolean>`.

The interface has to change in step so the override compiles, and `downloadLogFile` probably needs to declare the same return type. The route lambdas move to named `Composer`, `NavBackStackEntry` and `NavHostController` types at the same time. Repository behaviour stays a plain pass-through. I will not cache or copy values, because the comment on `observeVerboseLogging` says returning the profile's own flow lets observers see every later change.

`getRetentionDays` must keep reading from the same flow that `observeRetentionDays` returns, so both agree. A null value still throws on unboxing. A test should assert that each observer returns the identical flow instance from `featureSettings`. It should also check that `getRetentionDays` tracks updates to the timestamp flow, and that `observeLogFile` rejects a null id and forwards the appender's channel unchanged.